The Compose restart blocks in the task and preparation screens are typed against project-local interfaces: ComposableContent, NoArgAction and ValueCallback, with EmptyResult as the return value. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. Because of this mismatch, these blocks cannot be handed directly to APIs that take a plain Kotlin lambda, and callers have to go through an extra layer of interfaces.

We want StatefulContent and its sibling restart blocks to be ordinary Kotlin function objects that return Unit. Their behaviour should stay exactly as it is.

Today StatefulContent implements ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. It recomputes the changed flags from $$default | 1, calls PreparationComposables.selectionList with the captured fields, and returns EmptyResult.INSTANCE. The selectedKey field is a ValueCallback and the action field is a NoArgAction. These are wrappers of our own around what are really Kotlin's Function1, Function0 and Function2 shapes. Anything that wants a real `(Composer, Int) -> Unit` is left holding an incompatible type.

I will switch the types one-for-one. ComposableContent becomes Function2, NoArgAction becomes Function0, ValueCallback becomes Function1, and EmptyResult.INSTANCE becomes Unit.INSTANCE. An adapter that wraps each block would leave both type systems in place, so I am not taking that route. The invoke signature is already (Object, Object) returning Object, which matches the erased Function2.invoke, so the body stays the same apart from the return value.

The constructor parameter order must not move. The class comment says position, not field name, decides which selectionList parameter each value fills. The same rule applies to ScreenContentWrapper, TitledContent and ContentWrapper, which get the same treatment. In TitledContent the data field that was itself a ComposableContent becomes a Function2. ContentWrapper still dispatches on $$default to pick which topBar to call.

Every place that constructs these wrappers, and the selectionList, taskContent, render and topBar signatures, probably need the same type change. That still needs a look. Once nothing references the old interfaces, they can go.

A test should build a StatefulContent, invoke it through the Function2 interface, and check two things: selectionList receives the arguments in constructor order, and the result is Unit.INSTANCE.